In the chat screen, some local variables have generic or numbered names: `viewById` holds the message text view in the collect-record handler, and `layoutManager2` holds the chat list's layout manager. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed to say what they are, with behaviour left exactly as it is.

In `collectRecord`, the handler looks up `R.id.content_tv` in the pressed child view and stores it as `viewById`. It then reads the text from it and saves that text as a `DBFavoriteRecords`. When the chat list is set up, a `LinearLayoutManager` named `layoutManager2` is created, set to stack from the end, and attached to `mRecyclerView`. Neither name tells a reader what the variable holds. The "2" suffix also hints at a first layout manager somewhere else, which makes the code more confusing.

I'm renaming them to `contentTv` and `chatLayoutManager`. `contentTv` matches the resource id, and `chatLayoutManager` says which list the manager serves. Both are locals, so no other code can refer to them. I still need to check that the new names don't shadow a field or clash with another local in the same scope. The same clean-up is happening in other fragments and dialogs, but this one stays purely a rename. No tests are needed beyond checking that it compiles and that copy, collect and the bottom-stacked list still behave the same.